The icon-change success dialog refers to its close icon through a binding field that does not match the close image's id in the dialog layout. The close icon should dismiss the dialog and appear only below Android 8.0, where it is needed.

Today the dialog's view setup does three things with `binding.closeImageView`. It sets a click listener that calls `dismiss()`. It makes the view VISIBLE when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. Otherwise it sets the view to GONE, so the button takes no space on 8.0 and later. The generated binding probably names the close image after its layout id, `imageView19`, so `closeImageView` is the wrong field and the code won't build. I could rename the id in the XML instead, but other code or styles may already rely on it. Pointing the Kotlin code at the field the binding really generates is the smaller, safer fix, even though the name is less descriptive.

Only the field name changes. The SDK check, the VISIBLE versus GONE choice and the `dismiss()` call stay as they are. I still need to check that nothing else in the dialog uses the old field. A test should check two things. Below API 26 the image is visible and tapping it closes the dialog. On API 26 and above it is GONE.